The header helpers in RuntimeUtils (addHeader, checkName, checkValue) are hard to read. Their parameters are named str and str2, locals are named cCharAt and string, and the exception messages are built with a pointless extra toString() call. checkValue takes the value first and the name second, which is easy to mix up when both are called str-something, and its doc comment has to explain what str2 means. I want these methods to read clearly, with descriptive names and no redundant calls, while keeping their validation rules, exception messages and argument order exactly as they are today.

These three helpers handle header entries. addHeader appends the name and then the trimmed value to the builder's flat entries list, and it trims only the value. checkName rejects any character outside '!' up to 126. checkValue allows tab plus ' ' up to 126. Both checks build an "Unexpected char 0x" message with the hex code padded to two digits, the index, and some context. checkValue appends the value itself only when the name is not empty and isSensitiveHeader says no.

The logic is fine. What hurts is readability. In checkValue the first parameter is the value and the second is the name, and with names like str and str2 a reader can't tell that without reading the doc comment. Locals like cCharAt and string say nothing about their role. Every throw also calls toString() on a result that is already a String.

I'm making this a pure rename and cleanup, not a redesign. Swapping checkValue's parameters into name-then-value order would match addHeader and look tidier, but it would silently break every caller, because both parameters are Strings and the compiler would catch nothing. So I keep the order (value, name) and let the parameter names make it obvious. In the same spirit I leave the explicit getClass() null checks, the manual zero-padding and the while(true) loop in checkName as they are. Rewriting those with String.format or a for loop is tempting, but it risks subtle message or behavior drift for no real gain. The doc comment on checkValue changes from "str2 is the header name" to "name is the header name" so it still matches the signature.

The double toString() removal is safe: calling toString() on a String returns the same text. The hex local keeps its reassignment for padding. The c local keeps its char type, so Integer.toString(c, 16) still widens it to the same code point. The comparisons stay exactly as they are: '!' <= c && c < 127 for names, and c != '\t' && (' ' > c || c >= 127) for rejecting value characters. Messages stay byte-for-byte identical, including " in header name: ", " in ", " value", and the optional ": " followed by the value.

Nothing else should need to change. Callers use these methods positionally, and Java parameter names are not part of the call contract. I should still do a quick project search for anything that depends on parameter names through reflection, but that seems unlikely for static helpers like these.

Tests should pin down that behavior is unchanged. addHeader should store the name untouched and the value trimmed, in that order. checkName should throw on an empty name, on a tab (message shows "0x09" at the right index), and on a character of code 127. checkValue should accept a tab and throw on a control character. Its message should include ": " and the value for an ordinary name, and leave the value out when the name is empty or isSensitiveHeader returns true for it.